NewsFeedFragmentBinder writes into NewsFeedFragment fields under names that no longer line up with the fragment's current injection fields. Injection should land in the right fields again, so the fragment gets its dependencies and the feed code builds and runs.

Right now the three binder setters assign to analyticsProvider, viewModelProvider and updateIndicator on the fragment. The fragment's injected fields appear to be adsDelegatesProvider, screensCounter and updateIndicatorUIController. I still need to check that against NewsFeedFragment itself. The sibling PostsContainerFragmentInjector is being pointed at screensCounter in the same way. I could rename the fragment's fields back to match the binder, but other fragment code probably reads the current names, so I'd rather change the assignment targets. I'm keeping the public setter names and parameters, so callers don't change. One thing is unclear: an "analytics" Lazy feeding a field called adsDelegatesProvider. I need to confirm the types agree before trusting that pairing.

The two Lazy values must be stored unresolved, as the javadoc says. The indicator is stored directly. I also need to check the other setters, such as setViewModelFactory, and the remaining injectors for the same mismatch. A test should call each setter on a fresh fragment and check that the matching field holds exactly the same instance. For the Lazy cases, it should also check that get() was never called during injection.